The type-cast helpers are spread across packages. Some classes reach them through `com.aspose.email.internal.runtime.TypeCast` and others through `com.aspose.email.internal.types.TypeCast`. DateValueHeader is one of the classes still tied to the old entry point. Type checks and safe casts in the codebase should go through a single consolidated helper, so that call sites stay consistent and the older entry points can be retired.

In DateValueHeader, three places do runtime type checks. `setValue` tries to cast the incoming DateTimeBase to ZonedDateTime, and when that works it adjusts parameters. `isUtc` tries the same cast on `getValue2()` and falls back to false. `updateEncoding` checks `isInstance` before calling `setZone`. All three go through the fully qualified `com.aspose.email.internal.types.TypeCast`. Other classes are moving to `TypeConverter` in the `internal.types` package, some of them from the `internal.runtime` variant. So this file has to follow, or it keeps a dependency on a helper that is meant to go away.

I'll point each call at `TypeConverter` and keep the same `tryCast` and `isInstance` signatures. The null-on-failure contract has to be the same too, because `isUtc` and `setValue` rely on getting null back rather than an exception. I'll also add the import, to match AddressList. I'm leaving the calls fully qualified for now so each call site changes only in its class name. I need to confirm that `TypeConverter` exposes `tryCast`, `isInstance` and `convert` with matching behaviour, and find any callers of the old classes that are still left. A test should check three things: `isUtc` returns false for a value that is not a ZonedDateTime, `setValue` with a ZonedDateTime still updates the parameters, and `updateEncoding` with a null value does not throw.